The fullscreen video code in the browser's chrome client, and a few nearby spots, carry leftover naming that makes them hard to follow. There are numbered throwaway locals, repeated window lookups, and a catch variable called "unused2". The tab's bridge to page JavaScript is also named as if it were a drag helper. These names should say what the things are, with no change in behaviour, so the fullscreen path and the page bridge are easier to read and maintain.

When a custom view is shown fullscreen, BrowserChromeClient builds a systemUiVisibility mask. On API 28 and up it fetches the activity window into window1 to set the SHORT_EDGES cutout mode, then calls activity.getWindow() again for FLAG_LAYOUT_NO_LIMITS. Next it fetches the window once more into window2, takes its decor view into decorView2 and applies the mask. It then sets layoutParams2 on customView. The numbered temporaries add nothing. The new call to decorView.setSystemUiVisibility relies on a decorView local already in scope earlier in the method. I need to confirm it is the decor view of the same activity window, so the mask lands on the same view as before. For the cutout setting I inline activity.getWindow().getAttributes() instead of keeping a variable, matching the setFlags line right below it. After that, the Window import may be unused and needs a look. The empty catch keeps swallowing exceptions, but its variable becomes "ignored".

The bigger rename is in BrowserTab, where the WebBridge field is called dragHelper. It is handed to addJavascriptInterface as "MXAndroid" and serves page requests like XMNT_REQWRITE and XMNT_DIRECTED_ELEMENTS. I rename it to webBridge. Every user has to follow, including BrowserWebView and the PagePermissionsTest and BlockingTest tests. While I'm at it, I give clearer names to the certificate check locals in AddressBar, the dialog button labels in ConsentDialogs, and the addressBar1 alias in showUrl.

Nothing here should change runtime behaviour. The tests should still cover downloads written through the bridge and element hiding driven through it. A fullscreen check that the decor view receives the mask and the keep-screen-on flag is set would pin down the path I'm reshuffling.